When the identity photo cannot be read or re-encoded, the confirm-identity screen only logs the error. No upload starts and the user sees nothing, while a stale multipart part stays in memory. The user should get the normal upload-failure feedback, and no half-built request should be left behind.

Right now the image handler builds the multipart part into `body` first. It then decodes the file with `BitmapFactory.decodeFile(path)` and compresses the result to JPEG for a data URI. If the file is unreadable, decodeFile returns null and compress throws. The catch block only calls `Log.e`, so `uploadImage(body!!)` never runs and the screen looks stuck. `body` also keeps the part that was just built, so later code could treat it as a pending upload even though nothing was sent.

I'll fix this in the existing catch block, which covers every exception in that try, not only the null bitmap. There it sets `body` to null and calls `uploadImageFailed()`, which I expect shows the same error as a failed network upload. I could add a null check on the bitmap instead, but that would miss other exceptions, such as a file-to-body failure. I also need to update the comment above `decodeFile` to describe this new behaviour. A test should give an unreadable path and check that `body` is null, that the failure UI appears, and that no upload is started.